The controller for data-waiting pages is called t_2. It sits in the androidx.emoji2.text package, even though it has nothing to do with emoji, and its members a, b and f say nothing about what they do. The data-loading code depends on it. Give it a clear name, put it in the data package, and give its members clear names, so the code can be followed and maintained.

AppDataStore keeps a reference to the controller of the page that is waiting for data. It imports that controller as t_2 from androidx.emoji2.text and uses the type in three places: the owner field, attach, and the local variable in load. The class itself is general: it holds the root view id, the bar modes, the wrap layout and the splash view. Its name and package are unclear. I am moving it into the data package, next to AppDataStore and DataLoadListener, as DataPageController. The pages then import it from the data package like the rest. Because AppDataStore is already in that package, its import simply goes away. Its behaviour stays the same.

While the class is being renamed I am also giving it better member names: a becomes start, b becomes resume, and f becomes a typed wrapLayout field. The typed field lets AlvoliaPage drop its cast. Every caller has to be updated: SplashExitListener, StartPage and AlvoliaPage, and probably other pages that still need a look. A build check that nothing refers to t_2 any more is the main test. A smoke test should confirm that the page content still appears once the data load, and that the splash screen is released as before.